The stats reporter still goes through the old statistics client for both of its reports: to look up the channel, to get the shared instance and to send the built URL. The project is moving statistics to a different entry point. Both reports should go through it, without changing the URL format, so reporting keeps building and working after the move.

Today both reporting methods in StatsReporter build a "||"-separated string. The parts include the country from DeviceInfo and the channel from StatsClient.getChannel. Then each method calls StatsClient.getInstance(context).send(url). The first report ends with an empty session field and the "ggbook" tag. The second fills in the session from the logged-in user's display name and can add a result. The work is part of a wider rename across modules, such as account code moving from AccountApp to UserInfoManager. So StatsClient is probably being replaced by StatisticsManager, and sending becomes upload.

I will move the import, both getChannel calls and both getInstance/send pairs to StatisticsManager.getInstance(context).upload(url). I am not adding a wrapper or leaving a compatibility alias. The other modules are switching callers outright, so I will do the same here. The string building itself stays as it is: separators, field order, the empty session for logged-out users or a name of "0", and "null" for a null name. I still need to check that StatisticsManager.getChannel returns the same value StatsClient did. I should also search for any remaining StatsClient callers. A test should check that each report passes the exact same URL string to upload that send used to get, including the channel field.